Several Robolectric test classes reach into PersonInfoActivityTest for shared helpers, such as opening the "me" screen logged in as alice and reading a view's text. This couples unrelated tests to one test class, and each caller has to repeat the password. The tests should open the profile screen and read text through common test support instead, so each test stands on its own.

Right now ShowTopicListActivityTest calls PersonInfoActivityTest.openMe("alice", "alice123") and PersonInfoActivityTest.text(...). MedalActivityTest, SettingSystemActivityTest and ImageChooseActivityTest do the same. Because of that, a test class acts as a helper library for its siblings. ImageChooseActivityTest also keeps a static `profile` field and a static `openGallery` helper. Every caller passes the same password alongside the user name.

I plan to have these classes call `openMe("alice")` and `text(activity, id)` unqualified. That means both helpers need to be reachable from AppTestSupport, which every one of these classes extends. The password then comes from the user name in one place, so callers stop repeating it. The other option is to leave the helpers static on PersonInfoActivityTest and statically import them. That would keep the cross-test dependency, and the dependency is the problem I want gone. The helpers still need to be moved or added in AppTestSupport. PersonInfoActivityTest has to be checked and updated so it uses the shared versions and doesn't keep duplicates. This file changes only at the call sites, and its assertions stay as they are: two topics in my posts, the no-comment text on the empty replies tab, and the single favorite titled "How do I size a VM?". Those tests should pass exactly as before, which confirms the shared `openMe` still logs in and lands on the me tab the same way.